When a message bin drops its oldest message, the storage only bumps a stored count, and nothing else in the app learns of it. Views showing messages cannot react, for example by shifting what they show up one. The app needs a way to be notified of each eviction along with the running total.

Right now `onMessageEvicted` in DatabaseStorage reads `KEY_EVICTED`, adds one and writes it back with `setInt`, and that is all. The count persists, but no one can observe the change. The class already exposes other streams through `Subject` fields such as `counts` and `memberUpdates`, so the natural fit is another `Subject<Integer>` for evictions. After the new total is stored, I publish it and hand out its subscribers from a new `getEvictions()` method. Polling the stored integer would work too, but it goes against how this class already reports updates.

The `LocalStorage` interface needs the new abstract method, and any other implementations probably need a look. SessionManager's `changedEvent()` can forward it to the UI. I publish the same `Integer` that was written, so subscribers see the persisted value. A test should check that each eviction bumps the stored count by one and that subscribers receive exactly that new total every time.